The enum that says which addresses an HTTP DNS lookup asks for is called IpVersion, but it is a request type rather than a single IP version (besides v4 and v6 it probably also covers asking for both). Please give it a name that says what it is and move every user over to it. Nothing should behave differently: rollout handling, IPv6 URL bracketing and persisted cache records must all keep working as before.

In this class the enum is used in three places. Two loops over RolloutAssignmentList assignments read each assignment's ipVersion. One sets bit 1 of u3 for v4 and bit 2 for v6. The other does the same with u and also keeps the v4 and v6 address arrays. The third place is URL building, which wraps request.title in brackets when request.ipVersion is v6 and the title holds no dot or the host is empty. The enum's name suggests one address family, while its real job is to describe a lookup request. I am replacing the type name with IpType everywhere and leaving the ipVersion field names alone, so the change stays a type swap. Renaming the fields would reach far more code for no change in behaviour.

The main risk is persistence. HostCacheManager reads a stored record's type back with values()[record.type], so the new enum has to keep the exact constant order, v4, v6 and then both, or records already cached would decode as the wrong type. Any value other than v4 or v6 sets no bit in these loops today, and the comparisons here keep it that way. Besides this file, HostCacheManager's getRecord signature and its entry and record loops need the new type, and the remaining users across the project still need a look. Tests should check that a record stored by ordinal reads back as the same constant, that a v6 literal without a dot gets bracketed, and that the v4/v6 bitmask comes out as 1, 2 or 3.